The byte-conversion helpers in N1SettingsPacket (shortToByte, intToByte, floatToByte) are more verbose than they need to be. They use C-style array declarations and temporary variables that are only returned on the next line. I want them tidied to idiomatic Java so they are easier to read and give fewer style warnings. The bytes they produce must not change at all, because packet encoding depends on them.

Each helper has the same shape. When the value is zero, it builds a literal array of zeros (two bytes for short, four for int and float) in a local declared as byte b[], then returns it. Otherwise it allocates a ByteBuffer of the right size, sets BIG_ENDIAN, puts the value, stores b.array() in a local (result or x) and returns that local. The locals add nothing. The C-style brackets are the kind of thing linters flag. Returning new byte[] { ... } directly and returning b.array() directly reads better and is behaviourally identical. I'm keeping the zero short-circuit and the explicit order call. The comment notes that -0.0f compares equal to 0.0f, so it comes out as all zeros without its sign bit, and I'm not touching that behaviour here.

floatToByte also has a stray b.putFloat(value).array() whose array result is discarded. I'll leave that statement in place for now, since it does the put and dropping the call needs a little more care than a pure style pass. The conversions stay exactly as they are, so existing tests should simply keep passing. A test still needs to pin down the outputs: zero and non-zero shorts and ints in big-endian order, 1.5f giving 3F C0 00 00, and 0.0f and -0.0f both giving four zero bytes.